Search results, the message thread and the notice list change their backing lists from the network callback thread. The list view only learns of the change later, when a posted UI task runs. Until then the adapter's data has already changed, but the ListView has not been told. Android can throw when it sees an adapter whose contents changed off the UI thread, and anything that touches the list in that gap sees inconsistent counts. The backing data for these screens should change only on the UI thread, together with the notification to the list.

Today the reply handlers in SearchUser, MessageList and NoticeList mutate shared state on the reply thread. For example, results.clear()/addAll, messages.addAll(0, ...) with the reversed page, messages.add plus totalCount++, and notices.addAll or notices.clear with totalCount = 0. Only after that do they post SearchResultsTask, RechargeHistoryLoadedRunnable or SendMessageDoneTask through runOnUiThread. So there is a window where the adapter's count has moved but notifyDataSetChanged has not run, and a layout pass in that window can trip ListView's consistency check. totalCount is also written off the UI thread while the UI reads it.

The fix is to move the mutation itself into the runOnUiThread lambda, then call the existing runnable's run() inline so the data change and the notify happen in one UI-thread step. Copying the data into a local on the reply thread would still leave two writers. Synchronizing would not help, because the adapter reads without locks. In NoticeList's clear path I only post the clear and zeroing. ApiClient.listNotices(0) and the cursorId update stay on the callback thread, since cursorId gates which replies are accepted. The clear is posted before the new request is issued, so the refill lambda from the 67 reply probably queues after it and can't be wiped. ApiClient.markMessagesRead stays where it is. The error paths already post ShowSettingsErrorRunnable and need no change.

Tests should hold the server's replies and deliver each one on the UI thread while watching the list. The delivery compares the activity's own count (results::size or getCount) with the adapter's as seen by the list. Then the adapter count is asserted: one search hit for "ali"; two messages, then three after sending; three notices, then two after clearing one through the context menu item wy_context_item_clear. The tests cover reply ids 62, 64, 66, 67 and 68.